The enum behind the menu view holders' price text weight is called TextStyle2. That name is unclear. Each file imports it under its own alias, TextStyle in some and TextWeight in one, so the same type reads three ways. Give it a single descriptive name that every holder uses consistently.

The enum has two values, REGULAR and BOLD. TextViewUtils.setTextStyle maps them to the Regular and Bold jet fonts. It controls only font weight, but the name TextStyle2 says nothing about that. Rather than fix the name, each holder reaches for an import alias: ModifierMultipleViewHolder, StepperViewHolder and VariationViewHolder alias it to TextStyle, and another holder aliases it to TextWeight. ProductOptionViewHolder uses the raw TextStyle2 name. I could keep the aliases and standardise them, but that leaves the real type misnamed and lets new files pick yet another alias.

So I'll rename the enum itself to TextWeight in the same package, app.menu.holder. Then I'll change the parameter type and the when branches in setTextStyle, drop every alias import, and update the call sites in ProductOptionViewHolder and the other holders. The holders share that package, so they need no explicit import. The compiler catches anything I miss. Behaviour should not change: a test only needs to confirm that REGULAR and BOLD still map to the matching typefaces.